Report detail screens do not behave like the summary fragments. The base activity never triggers the subclass's initial load when the screen opens. Subclasses also get no consistent notice of which row was selected: a card tap only changes the title. I want detail screens to start loading on creation and to report selection and item clicks the same way the summary fragments now do.

Right now onCreate in BaseReportDetailActivity sets up the toolbar and home button, then moves on to the footer title and adapter. Nothing in that path calls refresh(). A table left-click updates the selected title and calls onRowClick(position, data as T). A card tap from recyclerAdapter only calls updateSelectedTitle. The summary fragments are being moved to refresh() and onItemClick(item) in place of initViews and onRowClick(item), with typed table adapters. So the detail base should give subclasses the same hooks.

I will call refresh() in onCreate right after enableHomeButton. That is before recyclerAdapter = getAdapter() runs, so any subclass refresh that touches the adapters needs a look. I will add an open onItemClick(item: T) with an empty body. I am keeping onRowClick(pos, item) rather than replacing it, so positional subclasses still work. On a table click I will call updateSelectedTitle, then onItemSelected, onRowClick and onItemClick in that order, casting to T once. A card tap gets onItemSelected but deliberately not the click hooks, and the comment should say that. Tests should pin down that refresh runs once at creation, that table clicks fire all hooks in order, and that card taps fire only the title update and selection.